SportRadarFragment does not build against the binding it declares, MediaDetailBaseBinding. It refers to a web view, an error-presentation property and a size-change listener in forms that binding and the web view probably do not offer. It needs to line up with them, as the neighbouring event-detail fragments are doing. The radar page should still load, its height should still follow the content, and the web view should still be destroyed with the view.

Right now the fragment reaches the web view as binding.contentWebView in three places: when loading a URL, in initWebView and in onDestroyView. It assigns the error presentation with binding.event = ErrorPresentation(...) and sets webView.onSizeChangedListener by property assignment. The binding base class probably names the web view matchWeb and exposes only an abstract setEvent setter, much like AnalysisDetailBaseBinding, which has setEventData but no getter. Kotlin only offers property syntax for a Java setter when a matching getter exists, so the assignment cannot compile. I need to call setEvent(...) explicitly. The listener is likely the same case: a setter with no getter. So I call setOnSizeChangedListener with a trailing lambda, which should rely on SAM conversion, and still pass the height to updateViewHeight.

I'd rather follow the binding's real API than add getters or Kotlin properties to a shared base class. The sibling fragments are changing their call sites the same way. Behaviour should stay as it is: JavaScript stays enabled, onViewCreated still sets the error presentation before initWebView, and onDestroyView still calls removeAllViews and destroy. I still need to check MediaDetailBaseBinding and the web view class to confirm these exact names. A test should pin down that the URL loads into matchWeb, that a size change updates the height, and that the view is destroyed on teardown.